The background service's network and lock-check calls still schedule their work through a project-local AndroidSchedulers helper and a `Schedulers.b()` accessor whose meaning is unclear from the name. Other screens are being moved onto the standard RxJava 3 schedulers, and this service should match them. Each request should plainly say where it runs: subscribe on the I/O scheduler, and observe either on I/O or on the Android main thread, exactly as today. Threading should not change. What matters is that anyone reading the service can see its threading at a glance, and that it relies on the same scheduler API as the rest of the app.

Right now every Rx chain in CoreService goes through the same scheduler setup. The lock-config refresh and the today-periods refresh both call `observeOn(Schedulers.b()).subscribeOn(Schedulers.b())`, so they run and deliver on a background scheduler. The user terminal type lookup, the white-list refresh, the biometric secret fetch and the `Observable.create` around `checkLockState` all subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`, and that `AndroidSchedulers` is imported from `com.core.network.schedulers`. The name `b()` says nothing about which pool it is. That is the real problem: whoever reads this has to go and find out what `b()` does.

The other screens being converted now use `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I will take the same route here: swap the AndroidSchedulers import for the RxJava 3 Android one, and turn each `Schedulers.b()` into `Schedulers.io()`. I am assuming `b()` is the I/O scheduler. The work is all network calls plus a lock-state check, and the other files replace the same pattern with `io()`. I don't want to keep the local wrapper and just give it a better name. That would leave this service as the one place on a separate API, and the standard helpers are what the rest of the code is moving to.

I keep the current shape of every chain. The two refresh methods that observe on the background scheduler stay off the main thread. I am not moving them to `mainThread()`, because their observers were written to run in the background, and changing that is a separate decision. The four chains that deliver to the main thread keep doing so. The order of `observeOn` and `subscribeOn` is also left as it is in each chain. The `checkLockState` path still returns early when the token is null or empty, so a missing token means no check is scheduled, same as before.

There are things to verify around this. The `Schedulers` name in CoreService has to resolve to the RxJava 3 class that has `io()`. Its import probably needs to change, and I need to check that. The `Observable` type used with `Observable.<Boolean>create` should come from RxJava 3 as well, so the operators and the scheduler types line up. The RxJava 3 Android artifact has to be on the build classpath. `BaseObserver` has to be compatible with RxJava 3 observables. Other files still using the local `AndroidSchedulers` or `g.a.a.j.a.b()` need the same treatment, and I should look for any remaining callers before the local helper is retired.

For tests, I would put trampoline schedulers in place of the I/O scheduler and the main-thread scheduler through the RxJava 3 plugin hooks. Then I would check that each refresh still reaches its `BaseObserver` success and failure callbacks. I would also check that the lock check does not subscribe at all when the token is empty. That pins down the behaviour while the scheduler source changes.